The inquiry list adapter and the inquiry activity spell out the full package path of the inquiry model's nested info type every time they mention it: in the shared static list, the constructor, the paging and replace methods, the row binding, and the cast of the "COMMENT" result extra. The repetition makes these signatures long and hard to read. I want both files to refer to the type by its short nested name, with no change at all in how the list is filled, paged, updated or drawn.

Right now every reference to the model type is written as obsanor.vcamp.vkinny.model.Inquiry.InquiryInfo. That includes the static mInquiryList, the constructor that clears it and copies the caller's list in, addInquiryList, changeInquiry, and the item local in getView. In InquiryActivity, the result handler casts the "COMMENT" serializable extra to that same long name before passing it to changeInquiry. Nothing about behaviour depends on the qualified form. It is only noise, and it hides what the signatures are saying.

The fix is to write Inquiry.InquiryInfo everywhere and let the compiler resolve Inquiry through an import. I still need to check whether each file already imports obsanor.vcamp.vkinny.model.Inquiry, and add the import where it is missing. The main risk is a name clash. If either file already imports, or sits in a package that contains, a different class called Inquiry, the short name would bind to that class and the build would fail, or the cast in the activity would target the wrong type. I will check the imports and the package of both files before relying on the short name. I keep the nested form Inquiry.InquiryInfo rather than importing InquiryInfo directly. That keeps the owning class visible, which reads better next to the other uses of Inquiry in these classes. It also means one import is enough for both.

Logic stays the same. The constructor still clears the shared static list before copying, changeInquiry still replaces only the first row whose seq matches and refreshes the view either way, and getView still inflates a fresh row each time. So the check is mainly that the project compiles. After that, a quick pass through the inquiry screen should confirm that the list loads, paging appends rows, and returning from the detail screen with a "COMMENT" extra replaces the matching row.